When a venue's favourite state changes through updateStatus, the new state is not reliably sent to the server at the next sync. The row keeps its current synchronised flag, so an already-synchronised favourite looks unchanged. Any state change should be treated as pending sync, as deactivation is.

Right now updateStatus in VenueFavorites writes COL_ACTIVE and COL_TIMESTAMP for the row matching the serial and PID. It leaves COL_SYNCHRONISED alone on purpose, and the comment says so. The trouble is that a row already marked synchronised stays marked that way after its active state changes. Sync probably picks up only unsynchronised rows, so the new state would never reach the server. deactivateVenue already marks the row unsynchronised, and updateStatus should do the same, because it is also a local change the server doesn't know about yet.

The simplest fix is to set COL_SYNCHRONISED to 0 in the same ContentValues and replace the comment. That keeps the update to a single statement and doesn't route through deactivateVenue, which handles only one state. I still need to check callers: if sync code calls updateStatus to apply server state, clearing the flag would cause a needless re-upload. A test should set a row as synchronised, call updateStatus, and assert that the synchronised flag is 0 and the new active value is stored.